When the coroutine calling unpairChimeJsonApiCall is cancelled, the cancellation is caught and returned as an ordinary failure Result. The caller then keeps running as if the request had simply failed. Cancellation should propagate normally while every other error still comes back as a failure Result.

The function wraps its whole body in a try with a catch of Throwable. That catch logs through BCLog.e and returns Result.failure(e). The body suspends, probably while awaiting the reply with first() on a flow. When the enclosing scope is cancelled, that suspension throws CancellationException, and the broad catch turns it into a failure value. The coroutine then doesn't stop: callers may retry or report an error, and structured concurrency breaks. I also want to stop logging cancellation as a request error.

I don't want to narrow the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. Checking the coroutine's active state after catching is indirect. An explicit catch of kotlinx.coroutines.CancellationException placed before the Throwable catch that rethrows it is the clearest fix. It also covers subclasses such as a timeout cancellation. I'll update the KDoc to say cancellation is rethrown. A test should cancel the caller while it awaits the reply and assert that the call throws CancellationException rather than returning a failure. A second test should check that an ordinary thrown error still comes back as Result.failure.